The "List of Documents" heading row on the upload files screen can still show a capture or cancel button, depending on its status flag. A heading is not a document, so tapping it does nothing useful and confuses whoever is filling in the merchant's files. The heading row should never offer either button, whatever its status.

In UploadFilesAdapter's getView, the status check runs for every row: a status of true makes capture VISIBLE and cancel GONE, and false does the reverse. It stands as its own if, after the earlier branch that hides the preview. That earlier branch probably also handles the heading row and hides its buttons. Because the status check follows it as a separate statement, it overrides whatever the heading branch set. So a heading with status true ends up showing the capture button. I could make sure headings always carry a particular status in the data, or test the subtext again inside the status block. Both spread the rule around. Making the status check the else of the preceding condition is simpler: the heading keeps what it set, and other rows behave as before. The comment should say it applies to other rows.

The test builds a single GetSet with subtext "List of Documents" and status true, which is the case that currently leaks a button. It wraps that in the adapter, calls getView with a null convertView and parent, and asserts that both R.id.capture and R.id.cancel are INVISIBLE. That value is what I expect the heading branch to set; I should confirm it. The test file needs View and UploadFilesAdapter imports.